Constructors that take the shared CoroutineDispatchers dependency have been renamed so the parameter is consistently called contextProvider, and a few other parameters were renamed along with it. The Koin wiring still passes the old argument names, such as coroutineDispatchers, dispatchers, coroutines and destinationsStreamUseCase, so the DI modules no longer compile. The wiring should match the current constructor signatures so the app builds and resolves these view models and workers again.

In this module, the view model definitions build their objects with named arguments. A helper, e, fetches each dependency by class, for example e(CoroutineDispatchers::class, null, null). Three call sites still use old names. One is the destinations/search view model, another is SharePOIViewModel, and the third is StcLocationsViewModel. They pass coroutineDispatchers, and StcLocationsViewModel also passes destinationsStreamUseCase. The constructors now expect contextProvider, and StcLocationsViewModel expects getAlbeLioDataUC instead. With named arguments, Kotlin rejects any name it does not know, so the build fails here.

The fix is to rename only the argument labels. Every value stays the same. contextProvider still receives the CoroutineDispatchers instance, and getAlbeLioDataUC still receives the DestinationsStreamUseCase, so nothing changes at runtime. I could switch to positional arguments to avoid this kind of breakage, but named arguments protect against mixing up parameters of the same type, so I'll keep them. The same rename has to go through the other modules: the garage, payment, dashboard, worker, geocoder, trip, and account definitions. Some of those sites used dispatchers or coroutines, and one used preferenceHolder, which becomes sharePreferenceManager. There are probably more sites in files I haven't opened yet, so I'll search for each old label. A Koin module verification test, checkModules or verify, should prove that every definition resolves, including the parameterised and qualified view models.